The channel-picking screens do not hold together: the grid-based views and their helpers refer to the grid view and animation helper classes under names that no longer agree with each other. The multi-group channel grid, the guide channel view, the release view, the pin click listener and the pin move runnable all need to use the same grid view type. The add-pin animation in the channel grid should keep working as before: tap a channel, the icon flies to the pin area, and the temporary view is cleaned up. This matters because the module should build and behave consistently.

Today `MulitGridView` imports `OtherGridView`, builds each group's grid as one, and casts the `gv_webChannel` lookup to it. `startMoveAnimation` posts a `MoveAnimationRunnable` after 50 ms, but only when a `ChannelAdapter` is passed in. The move animation's `AnimationSet` is given a `MoveAnimationListener` that holds the decor view and the moving image. Meanwhile the pin move work lives in `PinMoveRunnable`, whose constructor takes the grid view type as its fifth argument. The click listener calls the grid view by its older method names (`isMax`, `getView`, `setAnimation`), and the runnable calls `doAnim`. So the names on the two sides probably no longer line up, and that is what I need to fix.

I am settling on `MyGridView` as the single grid type. I change the import, both the construction and the cast in the group-building loop, and the `startMoveAnimation` parameter. The runnable posted there becomes `PinMoveRunnable`, with the same arguments in the same order and the same 50 ms delay. The animation listener becomes `ViewRemoveAnimListener`, built with the same `this, decorView, moveView` arguments. I still need to check that this class exists and removes the moving view from the decor when the animation ends, as the old listener probably did. I am not adding compatibility aliases, because one name per concept is the point. The null check on `channelAdapter` stays as it is.

Other files have to move with this one. `MulitGuideChannelView` and `MulitGridReleaseView` switch to `MyGridView` in the same two places. `GridItemClickListener` and `PinMoveRunnable` take `MyGridView` and call `isPinned`, `getMoveImageView`, `startMoveAnimation` and `moveAnimation`. I still need to confirm those method names on `MulitGridView`, and check the layout XML for any leftover references to the old grid class. A test should pin down that tapping an unpinned channel appends the pin, runs the animation once a channel adapter is present, and leaves no stray image view behind. Tapping a channel that is already pinned should do nothing.